Font weight and alignment constants are reached through scattered, confusingly named holders: weights through `FontWeight.MEDIUM`, alignments through an unclear `RecordHelper`. UI code should use the real Compose `FontWeight` and `Alignment` types, with constants taken from one consistently named place, so screens read clearly and type-check against Compose.

In this history row, the status label is drawn by `ComposeStyles.text` with the primary colour, 15 and 21 packed size values, and `FontWeight.MEDIUM` as the weight. Other screens are moving their weight constants to a `FontWeights` holder while `FontWeight` becomes the Compose type itself, so the static `MEDIUM` reference here needs to follow them. The layout constants move the same way, from `RecordHelper` and `LayoutHelper` to `Alignments` and `Arrangements`. The one line to change here is the `MEDIUM` weight argument. Colour, sizes, flags and the following `infoRow` call stay as they are.

I could alias `FontWeight` locally, but that keeps the two-name confusion. Pointing every caller at one holder is cleaner. I still need to look at whether this file needs a `FontWeight` import. I also need to find every remaining `FontWeight.` static use across the project. A compile check plus a screenshot or text-style test showing the label still renders at medium weight would confirm nothing shifted.